When saving the image fails, the share flows carry on anyway. Generic share, share-to-app and email share open with no picture attached, and save-to-gallery still shows the "saved" toast and fires its callback. When saving fails, these actions should stop instead of continuing with nothing to share.

Each share path in ShareHandler first calls saveImage, which per the comment is what makes pictureUri available. genericShare, shareTo and shareToEmail all call saveImage and then build intents that put pictureUri into EXTRA_STREAM. The save-to-gallery path calls createFile and then unconditionally invokes onImageSaved and shows the saved_to_gallery toast. If writing the file fails and pictureUri stays null, the chooser or target app opens with a null stream, and the user is told the image was saved when it wasn't. In shareTo the analytics tracking, such as trackShareToWeheartIt, probably records a share that never happens.

The smallest fix is to check pictureUri right after the save step in each of the four places and return early when it is null. I'm not changing saveImage's signature to return a result, because the field is already the signal the rest of the class relies on. I should check whether saveImage and createFile actually leave pictureUri null on failure rather than throwing. I also need to check whether the "runs once per handler" guard then blocks a retry. Tests should confirm that a failed save starts no activity, shows no toast, doesn't invoke onImageSaved, and doesn't fire share analytics.